The instrumented UI test classes label what they cover with job codes such as I1, I5, I6 and I8, both in their class comments and in comments inside the tests. Those codes mean nothing to anyone reading the suite without the list they refer to. The comments should describe the covered features in plain words, so each test class explains itself to readers.

In CirclesTest the class Javadoc lists "Jobs I1 (circle tab), I5 (search and topics), I6 (user homepage, following), I8 (replies to my posts)". An inline comment on the comment-floor check starts with "I3:", and the Javadoc of circleTabsClosedBeforeTheirRepliesArrive starts with "I1:". The same pattern is in SettingsTest (M6, M8, M9), StartTest (A1–A3), AccountTest, PaidConsultTest, GoodsOrderTest and the other test classes. The codes are a private index. A reader without it learns nothing from them, and the codes will drift once that index changes.

I will keep the descriptions, because they already say what each job is. I drop the code prefixes and rewrite each comment as a plain sentence, such as "The circle tab, search and topics, a user's homepage and following, and replies to my posts." Inline comments only lose their code prefix. This touches only comments, so test names, phone constants and assertions stay as they are. Nothing new needs a test, but the suite should still compile and behave the same. Afterwards I'll search the test sources for any leftover "Jobs " or code-style prefixes.